The contact folder search result item no longer fits the code around it. It still expects the old contact model type and imports PostContext and Screen from posts.PostDisplay, while the search layer now hands out a different result type, those two types now live under app.insights.StatEvent, and the themed view holder base class needs to be told which item type it holds. The item should bind the current contact search result and keep showing the folder header and text as before, so contact results keep rendering.

Today ContactItem wraps a ContactItemModel. Its ContactViewHolder extends ThemedItemViewHolder with no type argument. bind casts the incoming data to ContactItemModel and hands it to update. update calls setItem first. Only when the payload list is empty does it cast the stored item back, take result.result as the contact folder, and pass it to PostViewHolder.bindHeaderData and bindContentText with a PostContext for Screen.LIKED_POSTS. The sibling items, DeletedContactItem, ListingItem and PostItem, now declare a type argument on ThemedItemViewHolder, so this holder has to do the same, and its model type has to follow the search layer.

I am keeping this to a type change: the constructor parameter, the holder's type argument, the cast in bind and update's parameter all become PierResult. I take PostContext and Screen from app.insights.StatEvent the way DeletedContactItem does. Reading the folder as result.result depends on PierResult having that same nesting. I expect it does, but I need to check that before relying on it. I am not reworking the binding logic or removing the cast, because the other items still cast the same way and a wider cleanup belongs elsewhere. The comment on the cast has to name the new type, because the cast still throws ClassCastException when the stored item is something else.

The edge case that stays is partial updates: with payloads present, only setItem runs and no view is rebound. A test should check two things. A full bind of a PierResult fills the header and content bindings from result.result. A bind that carries payloads leaves those bindings untouched.